When escalating an observation from the closure request screen, the wrong observation gets overwritten. Whatever is being escalated replaces the first observation of the inspection, and the first observation's index is what gets passed to the next screen. If the inspection-details response has not filled the list yet, the screen crashes instead. Separately, the space loader is shown before the connection check, so with no network it probably stays on screen. The escalated observation should update its own entry, or be added if it is missing, and the next screen should get its real index.

Today `globalposition` is never assigned, so it is always 0. When the observation details arrive, the handler calls `inspectionObservationsArrayList.set(globalposition, observation_model)`. That always overwrites the first observation, whatever observation was fetched. The same 0 is what goes to the next screen. The list is filled by `parseData` from the inspection-details response, so if that response has not arrived, `set` on an empty list throws IndexOutOfBoundsException.

I could compute the index earlier, from whichever row the user tapped. But the detail response already carries its observation id, and matching on that id is what really identifies the entry. So I'll scan the list for an entry whose `getObservationID()` equals the incoming model's, using `TextUtils.equals` so null ids don't throw. If one matches, I set `globalposition` to that index and replace it there. If none matches, including when the list is still empty, I append the model and point `globalposition` at the last index. That removes the crash and keeps the index passed onward consistent with the list. If ids are duplicated, the first match wins, which I think is acceptable. I should check where `globalposition` is read, to confirm it is only read after this handler has run. The field's comment needs rewriting to match the new behaviour.

In the request-building method, `showSpaceLoader` runs before `checkConnection`. The comment says the loader is hidden in `getListAllIssue` when the response arrives, and with no connection no request is sent. So the loader probably never gets hidden. I'll move the call inside the connected branch.

Tests should cover four cases. Details for the second observation replace index 1 and leave index 0 alone. Details arriving before the list is filled append the observation without throwing. Both paths leave `globalposition` matching the entry's index. And no loader is shown when offline.